On the role preview screen, the Next/Submit button goes through a generic shared click handler with a default step. It does not tell smart drafts from regular ones, even though the button already reads "next" for smart drafts and "submit" for the rest. That shared handler is being retired across the role-creation steps.

Smart drafts should continue to the photos step. Regular drafts should be submitted while a loading indicator shows. Tapping a scenario on the preview should open the scenario-editing step for that scenario. Button text and the hidden photo row for smart mode should stay as they are.

Right now `GeneratePreviewActivity` wires its next button to `ClickListener2(this, DEFAULT_STEP)`. Each scenario row's click calls `openGenRole(DEFAULT_STEP, scenario.step)`. Online cards load through `viewModel.loadOnlineCards()` when the stored generate row has a `createId` above zero. `isSmart` is a lazily read intent extra. It hides the photo row and picks the "next" or "submit" label through `setNextText`.

The step fragments are dropping `ClickListener2` in favour of explicit next/back lambdas that call `viewModel.setPage(...)`. So the preview can no longer lean on it or on a single default step. The two destinations need to be spelled out here.

I'll give the button a plain lambda. When smart, it calls `openGenRole(4, -1)`, which opens the photos step with no particular scenario. `Step4Fragment` already treats a `scenarioStep` of -1 as "none", which fits that sentinel. Otherwise it submits through `launchLoading(lifecycleScope) { GeneratesLauncher(this@GeneratePreviewActivity).launch() }`. That ties the loading indicator and the submission to the activity's lifecycle, so destroying the activity cancels the work instead of leaking it. Scenario rows open step 3 explicitly with `scenario.step`. I still need to check that these page indices match how the host activity numbers its pages, because a 0- versus 1-based off-by-one would land on the wrong fragment.

The online-card load moves into `LoadOnlineCardsCoroutine(this, viewModel)()`, keeping the `id > 0` guard unchanged. The button label goes through the `nextText` property rather than `setNextText`, matching the button's current API. `isSmart` becomes a visible `Lazy<Boolean>` read via `.value`, and every reader in this file has to switch to `.value`. Other users of the removed listener in files I haven't touched yet still need a look.

Tests should cover four things. A smart intent hides photos, labels the button "next", and routes Next to step 4 with -1. A non-smart intent labels it "submit" and runs the submission under the loading wrapper without navigating. A scenario tap opens step 3 carrying that scenario's step. Cards load only when `createId` is positive.